The screen that opens the activity list for a city or for the "nearby" view tells the list fragment which source to use with bare numbers, 2 and 1. Nobody reading it can tell what those numbers mean, and they can silently drift from what the fragment expects. The call site should state its intent clearly while behaving exactly as it does today.

In initUI, ActiveCityActivity compares city against the active_nearby string. If they match, it builds ActiveListFragment with locationCity, longitude, latitude and the literal 2. Otherwise it passes city and the literal 1. The comment above repeats those numbers as "flag 2" and "flag 1". The meaning of each number lives only in the fragment. If someone renumbers the modes there, this call site keeps compiling and quietly picks the wrong list.

I could declare private constants in this activity. That would duplicate the mapping, though, and the fragment owns it. So I'll reference the fragment's named source constants, ActiveListFragment.FROM_NEARBY and FROM_CITY, and update the comment to match. No other file changes, so those constants probably already exist. I still need to confirm they equal 2 and 1, so behaviour stays identical. A test should check that the nearby label yields a fragment in nearby mode with the coordinates, and any other city yields city mode.